The SupportedListProvider code, like the string-building log calls elsewhere, holds leftover scaffolding that makes it harder to read. Inside getSupportedValues, a local alias for the provider only exists to reach supportedSettings from the callback. It should read as idiomatic Java, with behaviour unchanged.

Today getSupportedValues checks whether supportedSettings is empty. If it is, it stores `this` in a local named provider before calling requestSupportedList with an anonymous ResponseListener. The onSucceed callback then reads provider.supportedSettings.get(setting) and passes the result to the caller's listener. The alias adds nothing. An anonymous inner class can reach the enclosing instance directly, so I drop the local and write SupportedListProvider.this.supportedSettings in onSucceed. That is the same qualified-this form the connection manager already uses, as with GlobeConnectionManager.this.

This is a refactor, and the object being read is the same one as before. The null check on listener stays as it is, and so does the onFailed path. The branch that runs when supportedSettings is not empty is untouched. A test should pin down that after a successful requestSupportedList, the listener gets the list for the requested setting. It should also check that a null listener is still tolerated. The other files are getting similar cleanup, replacing StringBuilder log assembly with plain concatenation.